The payment-method picker's composable lambdas, including PaymentButtonLambda, still depend on in-house wrapper types: UiComposer, UiModifier, and the ComposerFlags helper. The rest of the codebase is moving to the standard Jetpack Compose Composer and Modifier. These classes should use the standard Compose types so they interoperate with composables that expect them, and so the duplicate abstractions can be removed.

Right now PaymentButtonLambda stores its modifier as a UiModifier and casts the incoming composer to UiComposer. It computes the changed mask with ComposerFlags.update(this.changed | 1) and then forwards everything to PaymentMethodComposables.drawTitledCount. Sibling lambdas such as PaymentChipLambda, PaymentMethodLambda, TextButtonContent, TabLambda and ButtonComposable are being moved over to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier together with this one. If only some of them moved, callers would pass mismatched types, so the switch has to be consistent across all of them.

I'm replacing ComposerFlags.update with RecomposeScopeImplKt.updateChangedFlags, and I'm keeping the `| 1` that sets the low bit of the changed mask before the call. The field type and constructor parameter change to Modifier, and the cast changes to Composer. The argument order passed to drawTitledCount stays the same. drawTitledCount itself probably needs to accept Composer and Modifier as well; that still needs checking, along with every call site that builds PaymentButtonLambda with a UiModifier. A test should confirm that invoking the lambda passes through the same fields and a changed value that has bit 0 set.